Tap handling on screens like the "more handle" fragment is wired to a mix of handler names: some bindings call click(View), others onViewClicked(View), others a no-argument click(). Readers cannot tell where a tap goes without checking each binding, and a fragment renamed to one convention breaks against a binding that expects another. I want every click binding, including all seven taps on this fragment's latest_port_* and related views, to go to a single onClick(View) handler that receives the tapped view. Behaviour should not change otherwise.

Right now this binding class sets seven DebouncingOnClickListener instances. One is on a view found just before the first hunk; the others are on latest_port_attention, latest_port_change_patient, latest_port_history, latest_port_prescription, latest_port_print and latest_port_change_check_item. Each doClick calls target.click(p0), so the fragment handles all seven taps in one method and branches on the view's id. The problem is naming: other bindings in the project call onViewClicked or a no-argument click(), so there is no single name a screen can rely on. I am moving every binding to onClick(View).

Only the method name changes here. Each listener still passes p0 through, and the debouncing wrapper stays as it is. The view lookups also stay the same, including their description strings, which still read "method 'click'". Those strings only matter in the error text when a required view is missing, so I leave them alone. I keep one shared handler for all seven views instead of giving each its own method. The fragment already branches on the id, so splitting it would be a much larger change for no gain.

MoreHandleFragment must declare a public onClick(View), probably by renaming its click(View). Otherwise this binding stops compiling. That still needs a look, as do the other screens. Where a binding used to call a no-argument click(), as in SelectCheckItemWindow and AddReferralFiveFragment, the target now needs a View parameter. ManualRecordFragment's save button now calls the same onClick(View) as its period views, so that screen's handler has to tell them apart by id. A test should tap each of the seven views and check that onClick receives that exact view and runs the same branch as before.